The event that makes the hotel detail screen reload is called RefreshEvent2. That name says nothing about its purpose, so it is hard to tell who posts it and who listens. Rename it so the name says it refreshes hotel detail, and keep behaviour exactly the same.

HotelBookingPreviewCallback posts RefreshEvent2 in mode 1 when the DefaultEntity subCode equals "CRS.INVALID_ROOM_RATE_TOTAL", then calls activity.loadPreview(). HotelDetailActivity subscribes to that event on the main thread and calls loadData(), which reloads with the current dates, criteria and promo code. The only problem is the name. "2" suggests a second generic refresh, and it hides that the real target is the hotel detail screen. I'm renaming the class to HotelDetailRefreshEvent rather than adding a new event beside the old one, because two types for one signal would invite mismatched posts and subscriptions.

EventBus matches subscribers by the parameter type. So every post site and every @Subscribe method has to move to the new type together, or the reload silently stops happening. That means the event class itself, this callback's import and post, and HotelDetailActivity's import and handler. Other files probably reference RefreshEvent2 too and still need a search. A test should check that the invalid-rate-total response still causes HotelDetailActivity to call loadData().